The sticker store detail screen sets its layout and banner placeholder using raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should point at its layout and its placeholder image through named resource references, the same way the other screens in the app are moving to, so it keeps working and stays readable.

Right now `StickerStoreDetailActivity.onCreate` calls `setContentView(2131427377)`, and the Glide banner load uses `placeholder(2131165370)`. Those integers only mean something against one particular build of the generated R class. If a layout or drawable is added or removed, aapt can renumber them, and the screen would inflate the wrong layout or show the wrong placeholder with no compile error. I'll replace them with `R.layout.sticker_store_detail_activity` and `R.drawable.img_sticker_banner_placeholder`, and import `com.tormerix.app.photo.piceditor.R` because the file doesn't import it yet. Named references let the compiler catch a missing or renamed resource. That's better than keeping the literals with comments.

I need to confirm that those resource names exist in the project and match what the numbers pointed to today. Otherwise the swap quietly changes behaviour. The same cleanup is going through the store list activity, the sticker adapter and other screens, so the naming should stay consistent across them. A quick check is to open the detail screen and confirm that the banner shows the placeholder while it loads and that the ButterKnife-bound views still bind.